The forward-friend screen, like several other chat screens, casts the header's search button (tab_right_btn) to a specific layout class. If that header element is not a RelativeLayout, opening the screen crashes with a ClassCastException. The screen should open and the search button should work whatever container type the layout uses.

Right now ForwardFriendActivity looks up tab_right_btn from mHeadView and casts it to RelativeLayout. It then only calls setVisibility, setBackgroundResource and setOnClickListener on it, and all three are defined on View. The cast adds nothing, and it ties the code to whatever root element the header layout happens to use. If that element is, or becomes, a different container, the cast throws at runtime. The clean fix is to declare mSearchLayout as View and drop the cast. I won't chase the exact layout type, because that would just move the fragility.

The same pattern turns up in other places. Back buttons stored as RelativeLayout in a base settings class, NormalChatSettingActivity and SystemMsgActivity get the same treatment, and so does mAudioTextLayout in PublicChatActivity. The avatar views in the list adapters are typed as AvatarView and need to become ImageView. Where the code called setDefaultAvatar, it should set ReusedBitmap.mDefaultMaleBmp directly instead. I'll check that no remaining caller needs a subclass-specific method on these fields. A test should inflate the forward-friend header and confirm the search button becomes visible and handles clicks without a cast failure.